When I open the edit page for a saved NAS that uses SSL, the port field should show the port I typed for it, not the NAS's own SSL port. With port forwarding the two differ, and showing the system port means saving the edit breaks the connection.

For an SSL server, QCL_Server holds two ports: the one the user typed (setUserInputInternalPort) and the NAS's own system SSL port (setSystemSSLPort). The edit page probably fills et_edit_nas_port from the system SSL port when SSL is on. Ordinarily the two values match, so nobody notices. Behind a forwarding they don't. The user sees 443, and saving puts back a port that doesn't reach the box. The field should show what the user entered, because that is the address they actually connect through. The system port is what the NAS reports about itself.

The test saves an SSL server through mFixture.saveServer. It sets the user-input port to the fixture's real HTTPS port and the system SSL port to "443", then stores the server with mServers.updateServer. It opens the edit page for "Media box" and asserts the port field equals the fixture's HTTPS port. Using the live fixture port for the typed value keeps the NAS reachable, so the page can't fall back to some other value. The logic that prefills the port field on the edit page still needs a look. The existing test for an edited port is a neighbour that should keep passing.